On the Alipay withdrawal screen, typing a malformed amount such as "." or "1.2.3" crashes the fragment. Separately, when the network request fails, the progress dialog opened by getDate stays on screen. The amount field should tolerate bad input, and a network failure should leave no dialog hanging.

Right now the click handler trims edit_money's text and, if it isn't empty, passes it straight to Double.parseDouble. The null check there is pointless because toString() never returns null, so anything non-empty but unparseable throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and leave money1 at 0.00. That way the amount checks that follow, which I still need to confirm, treat it like an empty or zero amount instead of crashing. A regex pre-check is an option too, but try/catch covers every format parseDouble rejects without trying to match its grammar. I'll fix the comment that currently describes the throw.

In the network failure callback, only `dialog` is dismissed. progressDialog, opened in getDate, is never closed, so the spinner stays up. I'll dismiss it there before the toast. It's probably non-null at that point, but that should be checked. Tests: "." and "1.2.3" should not crash, and a failed request should close progressDialog.